The helpers that pull variable actions out of a navigation event and decide whether it counts as back navigation still use the old event shapes, Step/Sequence and NavigationResult/ScreenResult, with analytics Destination. Navigation events now come as offline-mode actions, model navigations and batches, carrying options and links. Please bring these helpers in line so variable extraction and back detection keep working for current events.

Today flattenSteps reads target.actions from a Step and recurses through a Sequence's steps. isBackNavigation treats Back and Pop as back. It also treats a NavigationResult whose result.destination is an analytics Destination.NavigationLink with route exactly "back" as back, and a ScreenResult whose screen is a BackScreenLink. NavigationEvent is now modelled differently: OfflineModeNavigationAction and NavigateModel each carry options holding variables, and Batch carries items. The offline action's link.origin is a NavigationTarget from app.link.nav, not an analytics Destination. So the old branches probably no longer match the event hierarchy, and I point the helpers at the new shapes. I swap the import instead of keeping an adapter to the analytics type.

flattenSteps returns options.variables for both OfflineModeNavigationAction and NavigateModel and recurses into Batch items. Everything else still yields an empty list. For back detection, Back and Pop stay unconditional. An offline action whose origin is a NavigationTarget.NavigationLink returns whether its route equals "back". If the origin is some other kind, control falls through to the final false. A NavigateModel is back only when its model is a BackScreenLink. Tests should cover nested batches flattening in order, route "back" against a different route, non-link origins, BackScreenLink against another model, and Back/Pop. Callers built on the old names still need a look.